On the after-sale detail screen, the return countdown is unreliable. In the 待寄回 (awaiting return shipment) state it should be visible inside its layout and tick down. In every other state, such as 待审核 (pending review), it should not appear at all; a leftover "00:00:00" must never show. The flow test currently checks only the status text, so a countdown that is hidden, frozen, or showing in the wrong state goes unnoticed. The test should catch all three.

The after-sale flow test opens AfterMarketDetailActivity with a ro_seq extra and waits until detailBean is populated. For the return-shipment case it then asserts that countdownText reads "待寄回" and that the consignee address contains the warehouse address. For the pending-review case it asserts that statusText reads "待审核" before cancelling the application. Nothing checks countdownView, the view that actually shows the remaining time. A countdown that never starts, sits outside a visible parent, or appears for a status with no deadline would all pass.

I want the test to cover the behaviour users see. In the 待寄回 case I assert countdownView.isShown(). I use isShown() instead of checking getVisibility(), because isShown() also fails when an ancestor is hidden, which covers "inside its layout". To show the countdown is running, I read its text, advance the Robolectric main looper by two seconds with idleFor(Duration.ofSeconds(2)), and assert the text has changed. Two seconds gives margin over a one-second tick. A text comparison is enough here and avoids tying the test to a particular time format. In the 待审核 case I assert countdownView is not shown, so no stray zero timer can leak into other states.

The only supporting additions are the Duration import and static imports for assertFalse and assertNotEquals. If the detail activity does not yet hide the countdown for other statuses, or does not drive it from the main looper, these assertions will fail and point at that. That code still needs a look against the new expectations.